When the synchronize validator is given an array of entities, it never compares the new records against the previous ones, so concurrent edits by other users go undetected. When the comparison throws, the log line drops the exception detail. Multi-record validation should really compare against the old data, and failures should be logged with their full cause.

In the array branch, `vos` is built correctly from `objs`. But `oldEntitys` is then cast from `vos` rather than `oldobj`, and the loop assigns `oldvos[i] = oldvos[i]`, a self-assignment that leaves every slot null. So `compareValidateMulti(vos, oldvos)` receives only nulls as the "old" side, never the real previous data. The fix is to cast `oldobj` to an object array and fill `oldvos` by casting each element to `BaseEntity`, mirroring how `vos` is filled. One edge case: if `oldobj`'s length differs from `objs`', the arrays will differ in size, and I should probably check whether `compareValidateMulti` handles that.

Separately, the catch block passes `e.getMessage()` to `log.error` as if it were a format argument. The message has no placeholder, so the text is probably lost. Passing `e` itself logs the stack trace. A test should feed differing old and new entity arrays and expect a `ValidationFailure`, and feed identical ones and expect none.